Several fragments have methods named as if they register or unregister a refresh broadcast receiver, or ensure arguments, but none of them does that. In the issues list, the method every panel action calls only fades out and hides the issue action panel. Its counterpart fills the panel for the selected issue and shows it. The same naming problem affects the subscription, issue-articles, login and issue screens. These names mislead anyone reading or changing the code. Each method should have a name that says what it really does, and app behaviour must stay exactly the same.

In the issues fragment, `registerRefreshReceiver` does not touch any receiver. Its own comment says it fades the action panel out over 1 ms and sets it to GONE once the animation ends. `unregisterRefreshReceiver` fills the panel for `selectedIssue`, decides whether to show the price, and fades the panel in. The only caller of the second method is `setSelectedIssue`. The first is called from every way the panel can close: cancel, favourite, unfavourite, cancel download, remove, the "already downloaded" early return, the direct download path, both buttons of the Wi-Fi prompt, the download `onError`, and the no-connection branch.

The problem is the names, not the behaviour. The names are worse than vague because this class really does use broadcasts: the status sender just above calls `LocalBroadcastManager.sendBroadcast`. A reader would reasonably look for a matching receiver registration in these methods and not find one. The same pattern appears in other classes that change with this one. In the subscription presenter, `registerRefreshReceiver` applies the subscribed state, `unregisterRefreshReceiver` animates the scroll-down arrow, and `ensureArguments` marks the view as scrolled to the bottom. In the articles fragment, the two methods add and pop the articles list. In the login fragment, they read the register flag and the raw and formatted phone numbers. In the issue fragment's download callback, the call updates the download state. I'm fixing all of these together so the misleading names don't survive in one place while being fixed in another.

I'm renaming each method after what it does: `hideActionPanel` and `showActionPanel` in the issues fragment, and matching names elsewhere. I considered keeping the names and relying on the comments, but the comments already explain the real behaviour and the names still mislead at every call site, which are what people actually read. Inlining the bodies doesn't fit either, because the hide logic has more than ten callers and both methods animate. A rename keeps each body in one place.

Nothing in the method bodies changes. I'm keeping the modifiers as they are: the hide method stays package-private `final` and the show method stays `private`. Because the hide method is package-private, something else in the package may call it by its old name. I still need to search the whole project, including listener and callback classes, for every reference to each old name. Since the same three names were reused in unrelated classes, I'll check each reference against its owning type instead of doing a blind global replace. I also want to confirm that no base class declares methods with these names that the renamed ones would stop matching. Comments that mention the old names need updating too, such as the articles fragment's note about which method pops the back stack entry.

The behaviour the new names have to keep honest is unchanged. The show method still depends on `selectedIssue` being set first, and `setSelectedIssue` still guarantees that. The remove button still hides the panel right away while its confirmation dialog stays open. In the skip-auth branches of favourite and unfavourite, the panel still closes after the login dialog opens. On the metered-network path, the panel stays open until the user answers the Wi-Fi prompt, and either answer closes it.

A test should pin down that behaviour, not the names. Selecting an issue should make the panel visible and filled in for that issue. Each panel action should leave the panel GONE once the fade ends, including download failure, no connection, and declining the Wi-Fi prompt. In the subscription screen, the arrow should still hide once the view is scrolled to the bottom or cannot scroll. The login screen should still pick code mode or phone mode from its arguments.